Many onTaskAbort handlers, such as the one in RegisterPageActivity, test for a network-connection failure by comparing errorCode with a bare 16. Nothing tells the reader what 16 means. The check should name the network-connection-failure code from the task library, so its intent is clear and it stays correct if that value changes.

In RegisterPageActivity.onTaskAbort, an errorCode of 16 means the network connection failed. In that case, when taskCode is 4, isRequest is reset to false. The same literal 16 appears in the abort handlers of the home pages, the car lists, the bound-device screens and the fragments. It duplicates a value that belongs to the net task library, and the only explanations are scattered comments. I will compare against AsyncBaseTask.ERR_CODE_NET_CONNECT_EXCEPTION, which probably holds 16 and still needs a check. That keeps the current behavior while tying every caller to the library's own definition. A private constant in each activity would only spread the duplication around.

Each file needs an import of cn.evrovia.net.task.AsyncBaseTask. The handlers are otherwise left as they are. That includes the taskCode == 4 literal and the redundant this != null check. If any handler compares errorCode with 16 in some other form, a search should catch it. A test should simulate an abort with the library's network-connection error code and confirm that the same branch runs as before, for example that isRequest ends up false for task 4. A test should also confirm that other codes still fall through.